Two problems in the error-handling call adapter. An API method whose return type the RxJava adapter does not handle makes Retrofit crash with a null error instead of falling back to another adapter. Retryable HTTP errors are also never retried, though one automatic retry is intended.

In `get`, the result of `rxAdapterFactory.get(...)` goes straight into `ErrorHandlingCallAdapter` with `adapter!!`. A Retrofit factory returns null when it does not support a return type. So for any non-Rx service method this throws, and Retrofit never gets to ask the next registered factory. Returning null early when the Rx factory declines is how the `CallAdapter.Factory` contract expects it. Retrofit then moves on to other factories, or fails with its own clear message. The `!!` that follows becomes redundant but harmless.

`RetryPredicate.test` only retries when `t == 0`. RxJava's `retry(BiPredicate)` probably passes a count that starts at 1 on the first failure, so that branch never fires. Checking `t == 1` gives exactly one retry. Later failures fall through to the else branch, which I'll leave as it is. Tests should pin down two things: a retryable HTTP error is resubscribed exactly once, and a non-Rx return type gets null from the factory.